Keyword-suggestion clicks in the shopping list send Algolia events with the wrong query ID. Typing a keyword that matches a suggestion logs an extra click with an empty query ID. Tapping a suggestion can also use a stale query ID. Each click should produce one event, tied to the search that returned it, so that click analytics stay accurate.

There are two paths that report a suggestion click. In the typed-text path, when the typed text matches a keyword label, the code calls AlgoliaEvents.keywordSuggestionClicked with an empty string as the query ID. It then makes the same call again inside chipAdapter?.queryId?.let with the real query ID. A typed match therefore produces a duplicate event whenever the adapter has a queryId, and the first one has no query ID. The fix is to drop the unconditional call and keep only the guarded one. If the adapter has no queryId, nothing is logged, which is better than sending an empty ID.

In the onItemClick path, the event uses the holder's own queryId. That value is probably captured earlier and can fall behind the latest search held by chipAdapter. I plan to prefer chipAdapter?.queryId and fall back to the holder's queryId, rather than always requiring the adapter's value, so a click is still reported when the adapter has none. EventTracker calls stay as they are. A test should confirm a typed match emits exactly one Algolia event carrying the adapter's queryId, and that a tapped suggestion uses the adapter's queryId when one is present.